When a role's menu list includes a menu that gets no tab (for example 任务) before 收银台 or 服务, the tab screen opens on the wrong tab. It should open on the 收银台/服务 tab. Also, the "TO_TAB_ACTIVITY" broadcast should actually bring up the tab screen. Starting it from the application context without a task does not work reliably.

In the menu loop, currentIndex is set to the menu index i when the menu name is 收银台 or 服务. Menus that produce no tab are skipped before addTab, so i and the tab count drift apart. The stored index then points past the intended tab, either at a later tab or off the end. The tab index this menu's tab is about to get is the adapter's current count, read just before mTabsAdapter.addTab, so I use mTabsAdapter.getCount() there. Keeping a separate counter would duplicate what the adapter already tracks. The last matching menu still wins.

A test should seed a role with 首页, 任务, 服务, 我的 and assert that the current tab view's tv_tab text equals main_service.

Separately, the receiver's TO_TAB_ACTIVITY branch calls startActivity on getApplicationContext(). A non-activity context has no task, so the intent needs Intent.FLAG_ACTIVITY_NEW_TASK. I'm adding that flag rather than switching to the activity context. That keeps the call site as it is, and the comment should be corrected to match.